The WPOS init callback crashes when the device info string is null or has no "en" field, instead of just skipping saving the device id. Failures while opening the WPOS service are also silently swallowed, which makes field problems hard to diagnose.

Right now onInitOk calls JSON.parseObject(device_info).getString("en").isEmpty() with no checks. A null device_info, or JSON without "en", throws a NullPointerException before the later device_info != null check can run. So that later guard is useless for this first block. I'll parse once into a JSONObject and read "en" into a local. I'll only trim, strip spaces and call Share.get().saveDeviceId when that value is non-null and non-empty. Parsing once also drops the duplicate parse. I'm not wrapping this in try/catch, because a null-aware path keeps the rest of onInitOk running normally. An "en" that is only whitespace still passes the isEmpty check and saves an empty id, same as today.

The catch block around opening the service and initDataChannelCallBack only calls e.getMessage(), which does nothing. I'll log it with L.e, adding a short prefix, and print the stack trace. A test should feed null device info and JSON without "en" and check that no exception is thrown and nothing is saved.